On the decentralized housing list, after the mode, location or house-type filter popup is closed by tapping outside it or pressing back, tapping the same tab again does nothing, and a second tap is needed to open it. Each tab should open its popup on the first tap after the popup has closed, however it closed. The screen tab's tap-to-close behaviour must stay as it is.

In `onViewClicked`, each filter tab works as a toggle. If the tab's flag (`modeClick`, `locationClick`, `houseTypeClick`) is set, a tap only clears the flags. Otherwise the tab's popup opens through select. The flags are only cleared by that tap. The `onDismiss` listeners on `modePopup`, `locationPopup` and `houseTypePopup` only restore the tab highlight and arrow icon, and do not touch the flag. So when one of these popups closes any other way, its flag stays set, and the next tap on the tab is spent clearing it instead of opening the popup.

I'll reset each flag in its own dismiss listener: `modeClick`, `locationClick` and `houseTypeClick` are set to false there. This is sound because these three popups take every touch while they show, so their tab can only be tapped again after the popup has closed. The screen popup is different. It lets a tap through to its tab and closes on that tap. If its dismiss listener also cleared the flag, the tab tap would probably close the popup and then immediately reopen it. So I leave that one alone and update the comment in `onViewClicked` to say why. A test should open each of the three popups, dismiss it with back or an outside tap, and check that one tap on the tab reopens it. It should also check that tapping the screen tab while its popup is open closes it without reopening.